Two accounting tests each walk through the same steps for job 51: run the background sync, open the unsettled bills and deposits list (screen 142), wait, dismiss dialogs, tick a filter check box, force the search button on, fire it and wait again. Only the check box differs, unpaid in the bill-detail test and deposits in the deposit-receipt test. The copies can drift apart and make the tests hard to read. The sequence should live in one shared place, taking the filter as its only parameter.

In the bill-detail test, the unpaid-list check does everything inline. It calls new SyncModel().doSync with the login user's hospital id, and ReceptionScreens.open("DepositNotPayment", "mainStage", 142, null). It waits on mScrollPane through AccountingScreens.untilEnabled and calls closeDialogs. On the FX thread it selects mNotPayment, enables mSearchButton and fires it, then waits on mScrollPane again. The deposit-receipt test repeats the same block with mDeposit. Because of it, both test files import SyncModel, Button and CheckBox.

AccountingScreens already holds untilEnabled and the other accounting helpers, so I'm adding a static depositNotPayment(String checkBoxId) there. It runs the whole sequence and returns the controller so callers can still inspect mKeeperSearchList or print. I'm passing the fx:id string rather than an enum or a boolean. The existing code already looks up fields by name through ReceptionScreens.field, and the only callers pass mNotPayment or mDeposit. A wrong id would fail at lookup, just as the inline code would. The helper's Javadoc names both ids. The sync moves inside the helper because both callers sync immediately before opening screen 142. The deposit test's comment about the sync bringing the deposit back gets folded into a shorter remark next to the call.

After the move, the imports for SyncModel, Button and CheckBox in both test files are unused, so I'm deleting them and adding them to AccountingScreens. The behaviour must stay identical. The bill test still expects exactly one keeper starting with 未払 that owes -880. The deposit test still prints from the returned controller. Those existing assertions are the check, and no new test is needed.